The screen that lists teachers by subject misbehaves in several ways. If the server returns an empty subject list, opening the screen crashes. Network failures, for the subject list or a subject's teachers, are silently ignored, so users see a blank page with no explanation. When a user taps one subject and then another quickly, the slower, older response can arrive last and show the wrong subject's teachers. The screen should open without crashing when there are no subjects, tell the user when loading fails, and always show teachers for the subject most recently picked.

Right now the subject callback stores allSubjectList, sets the CourseTypeAdapter and immediately calls getDataTeacher with allSubjectList.get(0). The code's own comment admits that get(0) needs a non-empty list, so an empty list from the server throws. Both onError callbacks are empty bodies, so failures leave the screen blank. When a subject is clicked, the handler clears stringList and idList and fires getDataTeacher for that subject. Nothing ties a response to the tap that caused it, so any successful response overwrites listTeacher and appends to the lists, whether or not it is the latest request.

For the crash, I only start the first teacher load when allSubjectList is non-null and non-empty. For errors, I show a short Toast saying loading failed and asking the user to check the network, in both callbacks. For the ordering problem I can't cancel requests through this callback style without more plumbing, and disabling the list during loading would feel sluggish. A simple integer counter, teacherRequest, is enough instead. Each getDataTeacher call increments it and captures its own value in a final local. onResponse and onError act only when that value still equals the counter. A stale success is dropped. A stale failure shows no Toast, because it would be misleading when a newer request is in flight.

On a click I also call childData() after clearing the lists. It probably refreshes the list view so the old subject's teachers disappear right away instead of staying until the new response arrives. I still need to check what it does, to be sure calling it with empty lists is harmless. If the newest request fails, the lists stay cleared, which is consistent with the Toast.

Tests should pin down four cases. An empty or null subject list must not crash and must trigger no teacher request. Failed subject and teacher loads must each show the message. Two quick subject taps whose responses arrive in reverse order must leave only the second subject's teachers displayed, with no Toast from an error on the older request.